The test helper for cutting off network access can only make hosts unreachable from the very first connection. Some failure paths, such as a remembered login whose login request fails after earlier requests have succeeded, cannot be exercised. Tests need a way to let a fixed number of connections to the chosen hosts go through before the rest fail.

Right now `unreachable(String... hosts)` installs a default `ProxySelector`. It routes every URI whose host matches (or every URI, if no hosts are given) through an HTTP proxy on a port it opened and closed, so the connection fails at once. It is all or nothing. The welcome screen's remembered-login flow makes a couple of requests before the login itself. To test that a failing login still produces the "没有可用的网络" dialog, the first requests to that host have to succeed and only the later ones fail.

I'll add `unreachableAfter(int calls, String... hosts)` and make `unreachable` delegate to it with 0, so current behaviour is kept. An `AtomicInteger` counts `select` calls, since callbacks may come from background threads. The counter only increments when the host matches, so unrelated hosts don't use up the allowance. A caveat: the count is of proxy selections, not requests, and retries or redirects may each call `select`. The new welcome test uses 2 for the remembered-login case, and it pins down that the dialog still appears once the allowance runs out.